The radio-style check icon in the alert dialog list layout is built through a tinting helper in DrawableUtils that no longer matches the project's current drawable utilities. The dialog should keep drawing the same tinted checkmark, using the tinting helper that the rest of the code now relies on, so it compiles and stays consistent.

When a list row is first inflated in AlertDialogListLayout, its check ImageView gets its background from DrawableUtils.getTintedDrawable. That call takes the context, the vigour_btn_radio_on_normal_light_svg drawable and the btn_sel_selector_color color. Other callers across the project are being moved to renamed helpers: FontSizeUtils.fixFontSize, DrawableUtils.createRoundedDrawable, BitmapUtils.getBitmapFromResource, and IntentUtils2.gotoWebViewNoStore. This call needs the same treatment. The tinting helper it should use is DrawableUtils2.tintDrawable. I am switching only the import and that one call. The arguments stay as they are, so the tint source and the drawable are unchanged.

I still need to check that DrawableUtils2.tintDrawable takes (Context, int drawableRes, int colorRes) in that order. I also need to check that it resolves the color resource as a state list, the way the old helper probably did, so the checked and unchecked colors stay the same. The view holder reuse path never sets the background again, so it needs no change. A good test inflates a row and asserts that check_iv has a non-null tinted background. It should also assert that the tint follows btn_sel_selector_color when the row's state changes.